On a slow device, the airport home screen and the airport search can give up on the airport data when the local database read takes longer than the screen's built-in delay. The user then gets no airport or an error instead of the chosen one. Both screens should wait for the read to finish, however long it takes, and then show the airport without any error toast.

The home screen and the search each seem to rely on a fixed delay before they use airports read from the database on another thread. If the read is still running when that delay is over, the result is probably empty or an error toast. Matching the read time with a longer delay would only move the race. Instead, each screen should wait on the read itself, for example by joining or blocking until the DAO result is there, so that the delay no longer decides whether data exists. I still need to check how the activity reaches the DAO and where the toast comes from.

The test has to force a read that is slower than both delays, with no reliance on timing. The screen's thread probably takes the lock on the AirportDetailsDB instance when it reaches the airports' DAO. So I can hold that lock in the test while I start the activity, let the home delay pass, type "jf" into the search and expect one match, tap it, and let the search delay pass. After I release the lock, the test should see the airport view, wait until the IATA code reads "JFK", and assert that no toast was shown.